The categories screen binding inflater finds each of its child views through `com.bumptech.glide.c_2.k`. This is an unclear helper inside the image-loading library and has nothing to do with view binding. The other binding inflaters, such as the currency, reports and manual-create ones, are moving to the standard view-binding lookup. This file should use that same lookup so the code is consistent and readable. It also should not break if the image library is upgraded or replaced. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Right now the categories inflater looks up btnAddCategory, btnBack, btnSearch, etSearch, rvCategory, title and toolbar one after another. Each lookup goes through `com.bumptech.glide.c_2.k(view, id)`, always by its fully qualified name, and the file never imports it. Before each lookup `id` is set to the next resource id, so when a lookup returns null, `id` names the first missing view. btnSearch and title are only checked for existence and are not stored. The root is cast to ConstraintLayout. None of this logic is the problem. The problem is that child lookup depends on a helper whose name says nothing. It lives in the Glide package, so image loading and layout inflation are coupled.

I'm replacing each call with `ViewBindings.findChildViewById`, which has the same signature of a view and an id and returns a View or null. I add an import for `androidx.viewbinding.ViewBindings`. The other inflaters are getting the same treatment, so using one shared name keeps them aligned. I could write a local wrapper or call `findViewById` directly, but that would give this file yet another way of doing the same thing. The view-binding helper is the conventional choice for generated bindings. I'm assuming `c_2.k` is a plain child-by-id search, so this swap changes no behaviour. I should confirm that before trusting it, and also check that the view-binding artifact is already a dependency.

The casts, the nesting, the ordering and the `id` bookkeeping all stay as they are. A test should inflate the categories layout and check that each stored field in the binding is non-null. It should then remove each required view in turn, btnSearch and title included, and assert that the failure names exactly that view's id. Once every inflater is converted, I need to check whether anything still uses `c_2`.